The home screen's banner click handler only works with the old `Banner` model. The advertisement library now exposes `Advertisement`, and `HomeView.onBannerClick` takes an extra trailing argument. The handler should take an `Advertisement` and keep forwarding its existing four values in order.

`BannerClickHandler` is a function object of type (Banner, String?, String?, Int?) -> Unit. It passes the banner, component name, context and component line index straight to `view.onBannerClick`. The advertisement library now provides `Advertisement` as the domain model, and `onBannerClick` apparently takes a fifth parameter. So the handler no longer matches its callers or the view. I am changing the function type and the `invoke` parameter to `Advertisement` and passing `null` for the new trailing argument. I am not wiring up a real value, because this handler has nothing meaningful to supply for it. What that parameter means still needs a look on the `HomeView` side.

The sibling `BannerImpressionHandler` needs the same treatment: it switches to `Advertisement` and passes two trailing nulls to `onBannerImpression`. Every place that builds these handlers or passes `Banner` into them probably has to move to `Advertisement` too. The class doc still says all four arguments go through in order, and that stays true for the leading four. A test should check that the four values reach `onBannerClick` unchanged and in order, nulls included, and that the fifth argument is null.